Coming back from a story to the search results should return the list to the row that was opened. Today the restore-scroll code is split between two listener types and does not build cleanly, so that position can't be restored reliably.

RestoreScrollListener runs on each layout of mRecyclerView. It finds the view at mStoryViewModel.mPosition and, if that view is null or partially visible, posts a lambda that calls scrollToPosition. The result observer still attaches SearchStoryFragmentLayoutListener, and SearchStoryFragment1ScrollRunnable is typed against that class as well. That leaves two listeners doing one job. The two-argument isViewPartiallyVisible call probably matches no LayoutManager overload, since the overload I know takes completelyVisible and acceptEndPointInclusion. I'll pass false and true.

I'll make RestoreScrollListener the single listener. The observer attaches it, and the runnable takes and reads it. The runnable reads listener.fragment, so that field has to drop private and become package-private. I'll post the runnable in place of the lambda. It still scrolls after the current layout pass, including when the row isn't laid out and the view is null. Any other reference to SearchStoryFragmentLayoutListener still needs a look.

A test should check that returning from StoryFragment scrolls the list to mPosition after layout, including when the row is off-screen. It should also check that no listener is attached when the previous state isn't StoryFragment.